The question import job sends its completion callback to whatever backlink URL the request carries. It should only call back to hosts that are configured, and tests should show that a backlink to any other host is ignored while the import itself still finishes. Separately, the "clear all cache" teacher endpoint refuses to work when the question service is not marked open. Teachers need to clear their school's cache regardless of that setting. Both behaviours should be covered in the question jobs tests so they cannot quietly regress.

At the moment `importAlsJsonMitBacklink` starts a small `HttpServer` with a `/back` context. It completes a single `CompletableFuture` with the first body it receives, then checks that this body is "t-42". That test can only prove that some callback arrived. It cannot prove that an unwanted callback did not arrive, because any later call would simply be lost once the future is already complete. The host check that goes into `CategoryService` restricts the callback to `backlinkHosts`, and I need a test that can see the negative case.

I'll keep the future so the wait stays bounded. I'll also record every request body in a list. The handler runs on the server's own thread, so I use a `Vector` rather than a plain `ArrayList`. The future is completed with the most recent entry.

For the negative case I reuse the same server but address it as 127.0.0.1 instead of localhost. The request reaches the same port if it is sent, but the host string differs. The configured host list probably contains localhost and not 127.0.0.1. I still need to check the test properties for `letto.question.backlinkHosts` to confirm that. This import uses a copy of the export renamed to "Elektro3", sends it as plain `content` rather than `base64Content` (which also exercises that input path), and carries transfer ID "t-43". I wait for Elektro3.json in the cache so I know the job ran and the import itself was not blocked by the rejected host.

Then the existing localhost import with "t-42" runs as before. After the future returns, I allow a short grace period of up to 20 polls of 100 ms for a second entry to show up. Then I assert that the list contains exactly "t-42". That pins down three things: the allowed backlink is called, it is called once, and the 127.0.0.1 one never is. Writing the cache file comes before the callback in the job, so waiting for the file alone would not rule out a late stray call. That is why I need the grace period.

For the cache endpoint, `QuestionController.clearCacheQuestionAll` currently returns FORBIDDEN whenever `mc.isQuestionOpen()` is false. The check goes away, and the test in the cache section should run the clear with the service not open. I autowire `MicroServiceConfiguration` and flip `questionOpen` to false with `ReflectionTestUtils`. I restore it to true in a `finally`, so the ordered tests that follow still see an open service. A separate Spring context or a class-wide property override would be heavier and would affect every other test in the class. Setting the field briefly keeps the change local. If the field is ever renamed, the reflection call fails loudly rather than silently testing nothing. The existing assertion that the cache directory for question 11 no longer exists then shows the clear actually happened for the teacher.

The same pattern of an autowired configuration with temporarily overridden fields fits the pages jobs test. There, the login-service and default data-service changes need similar temporary overrides. Both test classes therefore gain the same imports for `Autowired`, `ReflectionTestUtils` and `MicroServiceConfiguration`.